The backup-and-sync desktop promo presenter should reach the shared `ServiceLocator` through its `INSTANCE` member, as its sibling presenters and the two-factor screen do. Today it names `ServiceLocator` directly, so its access to the sync factory differs from the rest of the flow.

Right now `BackUpAndSyncDesktopPromoScreenPresenter` imports `app.services.ServiceLocator` itself and treats that name as the holder of shared services. It probably hands the sync factory to `SyncFactoryWrapper` that way. The other presenters touched here, and the two-factor activity that builds `SyncFactoryWrapper(ServiceLocator.getSyncFactory())`, switch to importing `ServiceLocator.INSTANCE` under the alias `ServiceLocator`. This presenter should follow the same pattern.

I could write `ServiceLocator.INSTANCE.…` at every call site. Aliasing the import instead leaves the call sites untouched and keeps the change to one line, matching the sibling files. I'll still check that every use in the class resolves through the alias. In the same pass I'll write the bare `companion object` as `companion object {}`, as `QuickImportDesktopPromoScreenPresenter` does. That changes nothing about how it behaves. A test, or at least a build, should pin down that the presenter compiles and gets its sync factory from the shared instance.